The lightning bullet tags its slow buff and its damage with a bare integer 3 for the thunder element. Readers must guess what the number means, and a typo would quietly change the element. The element should be named where it is used, with gameplay left exactly as it is.

LightBullet makes two calls that take an element or halo code. The first is addBuffSpeed(1 - slowEffect, slowTime, 3), which only runs for non-boss targets. The second is hurt(power, false, 3, critPro), which runs every time, whether or not the slow fired. The 3 means thunder, but nothing in the file says so. The sibling bullets have the same problem with 0, 1, 2 and 3. I will use the named thunder code on BaseEnemy at both call sites. I am not adding a local constant, because the same codes are shared by every bullet type, so BaseEnemy is the natural single place for them.

The named value must still be 3, or the element handling in hurt and addBuffSpeed will change behind the scenes. That handling probably covers resistances or halo visuals, and it still needs a look. I am changing nothing else: not the slow factor, the boss check or the animations. A test should assert that BaseEnemy's thunder code equals 3. It should also check that a LightBullet hit passes that code to both hurt and addBuffSpeed for a non-boss target, and only to hurt for a boss.